The album item screen's code is hard to follow because of throwaway names. The multi-select callback takes parameters called arg0 and arg2, so it isn't clear which one is the action mode and which is the item id. The method that opens the move dialog is cut short to openMoveDial, which doesn't match its sibling openCopyDialog. Both the move and copy flows call their nested "create new album" dialog dialog1. I want these renamed to descriptive names so the class reads clearly and is safer to edit, with no change in behaviour.

Right now the multi-choice listener on dGvAlbumItem overrides onItemCheckedStateChanged with parameters named arg0, position, arg2 and checked. The body uses arg0 to set the title to the checked count followed by " Selected". It then calls dAdapterAlbumItem.toggleSelection with position and checked. Nothing in those names says that arg0 is the ActionMode or that arg2 is the item id. I'll rename them to mode and id, which is what the framework calls them. Only the title call uses the first parameter, so that is the one line that needs updating. The id parameter isn't used at all, so renaming it is purely for readability.

The move action in the action-mode menu handler calls openMoveDial under R.id.menu_move. The next case, R.id.menu_copy, calls openCopyDialog. The truncated name is the odd one out, so I'll rename the method to openMoveDialog and update that call. The method is public, which means another class could in principle call it. I still need to search the project for other uses of openMoveDial before renaming, and possibly for references in XML too. If any exist they have to move with it, or the build breaks. I'd rather rename than add a forwarding alias, because keeping both names would preserve the inconsistency I'm trying to remove.

Inside openMoveDialog and the copy-dialog method, the "create new album" button first dismisses the outer dialog through superDialogDismiss.dismissWithCheck. It then builds a second Dialog with R.style.CustomDialog and the superdialog_create_new layout, and that second dialog is named dialog1. It sits right next to the outer dialog, which makes it easy to confuse them and dismiss the wrong one. I'll call it newAlbumDialog in both methods. Every reference has to change together: the setContentView call, the findViewById lookups for txtNewAlbum, tvCopyCancel and txtDialogConfirm, both dismissWithCheck calls, and the final show.

I'm keeping the two methods separate rather than merging them into one helper, even though they are nearly identical. One ends with new MoveMultiple().execute() and the other with new CopyMultiple().execute(). Folding them together would change structure and need more careful review, and this task is only about names. The same goes for the new-album confirm handler. It reads txtNewAlbum, builds a directory, sets dParentName to its absolute path and starts the task, and I'll leave all of that as it is.

Edge cases are all about capture. newAlbumDialog is declared final and used inside anonymous OnClickListener classes, so it must stay final for the inner-class capture to compile. The outer variable is still called dialog, so the new name doesn't shadow or collide with anything. Both methods get the same local name, which is fine because each lives in its own scope. I also need to check that no other local in those scopes is already called mode or id.

There is no behaviour to test because nothing functional changes. The main check is that the project compiles, which shows no call site of the old method name was missed. A quick manual pass should confirm the rest. Selecting items still updates the action-mode title with the count. Move and copy still open their dialogs. The new-album sub-dialog's cancel button closes only itself, and its confirm button still starts the right move or copy task.